The enum describing where an incoming document or command comes from is called Document2. It covers the tray icon, the tray menu, the global shortcut, drag and drop, Run, and Run with Ctrl. The name says nothing about what the enum means, and it reads like a leftover second version of some document class. Please give it a name that says it is the source of a document, and update every user. Behaviour must not change.

Document2 is a plain enum with six constants: TRAY, TRAY_MENU, SHORTCUT, DRAG_DROP, RUN and RUN_ALT. Its doc comment already calls it the source of an incoming document or command, and most callers already name their parameters "source" or "aSource", though open() names its parameter "action" and FileSelectTask's constructor names it "item". So the type name is the main place the meaning is hidden. I rename the type to DocumentSource and keep the constants as they are. Renaming the constants too would spread the change further and gain nothing. I could also add a deprecated Document2 alias, but an enum cannot alias another enum without duplicating it. Every user is inside this project, so a clean rename is simpler.

In DesktopIntegration this touches the import and the open() signature, which passes the value on to OpenDocumentTask. It also touches paste() and pasteAndSend(), which call handleTransfer with TRAY_MENU and RUN. All other references need the same update. That includes the handleTransfer and getTransferAccount parameters in MPDApplication, MainFrameView, FileView, FileSelectTask, TransferRunnable and the runnables. The drag and drop handlers, the tile pane and the tests change as well. OpenDocumentTask probably takes this type in its constructor, so it needs a look. Nothing checks the name reflectively, so a clean compile is the main test. After that, the existing JoinsTest and FileViewTest should pass unchanged apart from the renamed references.